The registration-by-email screen no longer matches the shared UI components it uses. The input field, the large button and the circular sign-in methods row now take different parameter names, and the input field expects a typed error instead of a plain message. The screen has to be brought in line so it builds again and behaves as before: same email field, error text, loading state and sign-in shortcuts.

RegEmailScreen calls InputField with modifier, placeholder and errorMessage set to state.error. It passes isLoading to the register button, and navigateToSignInMethod and signedInMethods to CircleAuthMethods. The shared components now use modifierWrapper, hint and error on the field, loading on the button, and onMethodPicked and methods on the circle row. The field's error is no longer a nullable string but a typed value. So this screen fails to compile. WelcomeBackScreen needs the same kind of update: iconRes instead of leftIconRes on its button, excluded instead of primarySignInMethod, and onSupportClick on OnboardingAgreement. I am making the same names line up across both onboarding screens, and the old signedInMethods versus signInMethods mismatch goes away with them.

Apart from the error, each call site changes only its argument names. The one real conversion is the error. I map state.error with a null-safe let into InputError, so no error stays null and a message gets wrapped, rather than changing RegEmailUiState to carry the new type. That keeps the state layer alone. It is worth checking whether InputError carries more than the text. The value stays state.email, so the comment about typed text appearing only after onEmailInput still holds. regSignInMethods is still passed as State, not read, so skipping recomposition is kept. enabled and isActive are unchanged. A UI test should check four things: the error text appears when state.error is set and nothing shows when it is null, the loading state reaches the button, the hint shows, and tapping a method calls navigateToSignInMethod.